The quiz's exit-ad listeners are written against ad classes and callbacks with unclear single-letter names (a, b, c). This makes it hard to tell which handler runs when the ad closes, fails to show, or grants its reward. They should instead plug into the standard rewarded-ad callback API under its documented names. Replaying the current question after an ad must keep working exactly as it does today.

Today QuizExitAdListener extends i.c.b.b.a.c0.c and overrides a(), b(i.c.b.b.a.a) and c(i.c.b.b.a.c0.a). Only the comments hint at what each one means. a() and b() are the close and failure paths. Each checks activity.pendingFlag and, if it is set, decrements currentIndex before calling nextQuestion so the same question shows again. c() is the reward hook that sets pendingFlag. I plan to make the listener extend com.google.android.gms.ads.rewarded.RewardedAdCallback and rename the overrides to onRewardedAdClosed, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). The method bodies stay as they are, so the decrement-then-nextQuestion order and the dialog handling do not change. I also need to update the comment that points at c().

This can't be done in this file alone. AdUtils.showRewardedAd must take the SDK's RewardedAdCallback, and its load path must move to RewardedAd and AdRequest. QuizExitDialogAdListener needs the same renames. RewardedAdClickListener currently constructs a class also named RewardedAdCallback, which would clash with the SDK type, so it should construct QuizExitAdListener instead. A test should check that a reward followed by a close, or by a failure to show, replays the same question. Without a reward, the index must not step back.